When a new user finishes the profile wizard without touching the place pickers, the country and city they were shown (Turkey, Istanbul) are not what gets stored. The profile saves TR with no city, place, timezone or coordinates. Whatever the wizard displays as the birthplace should be what is saved, so the stored profile matches what the user accepted.

Today the wizard's place form starts from the stored profile. When no country is stored, it falls back to the catalogue's first country for the language, so the picker shows a country and its first city. But birthCityId, birthPlace, birthTimezone and the coordinates are only filled in when the user actually makes a pick. The separate birthPlace state also copies profile.birthPlace, which is blank. So the city on screen is never written, and finishing saves an incomplete place.

My fix is to seed the form, when no city is stored and the location is automatic, by resolving the country's first entry the same way a pick would (fromProfileSource with ValueResolver.resolveFirst). birthPlace then falls back to that seeded form. I'm doing it at form creation rather than on finish, so the screen and the saved data come from the same values. A stored city is left untouched.

The test should pin this down: accept the legal notice, fill in a name and birth date, check that Turkey and Istanbul are shown, then finish. The saved profile should have the istanbul id, the Istanbul place, the Europe/Istanbul zone and latitude 41.0082.